The statistics screen's "Andamento del peso totale per giornata" chart drops the fractional part of each day's total weight. A day with 1.65 kg plots and reads as 1 kg, and 3.8 kg becomes 3. Anglers log fractional catch weights, so both the plotted point and the label shown on touch should carry the exact weight the server reports.

Right now the loop that builds the weight-per-day line reads each entry with js.getInt("value"). That cuts any fractional total down to an integer before it reaches the PointValue, so the chart is wrong. ValueTouchListenerLinearPeso then formats the label from (int)value.getY(), which truncates a second time. The fix for the plot is to read the value with getDouble and cast it to float for PointValue.

For the label, I could format value.getY() as a float. That would turn a whole day like 8 into "8.0", and float rounding can produce odd digits. So I'll take the text from data_jsn at the point's x index instead, the same way data_giornata_full is already looked up. That shows the weight exactly as the server sent it, so "8" stays "8" and "1.65" stays "1.65". It does assume the server's string form is what we want to display, which is probably true. The class comment needs to say the weight is shown as sent, not truncated.

The test fixture should save one catch with peso=1.65. The test should then check that touching that point shows "1.65 KG di pesce pescato il 20 giugno 2015" and that the chart's Y is about 1.65. The existing whole-number "8 KG" assertion guards against any ".0" formatting.